The JSON request wrapper `ApiRequest` no longer builds against the current networking base classes and Volley. Its parent request type now uses different names for the build hook, the retry policy, the response callback and the request parameters. The `Convert` helper it relied on for encoding and decoding bodies is gone. It also calls a header parser and an error-listener method that do not match Volley's API. The class should compile and keep working with the base classes as they are now, so that the SDK's JSON API calls can be built, sent, logged and parsed again.

Right now `ApiRequest` overrides `buildRequest(String, JSONObject)`. It reads `retryPolicy`, `tag` and `jsonBody` from its parent and forwards successes to `this.responseListener`. None of these line up with `BaseRequest` any more, and the related files are moving in the same direction: the config requester calls `onSuccess` instead of `onResult`, and the preload manager moves from `AdSdk` to `AppSdk`. So the hook becomes `createRequest`. The backoff policy is read from `backoffPolicy`, the success callback is `responseCallback`, and the request's verbose log prints `paramArray` when it is set and otherwise `params`, while the success and error logs print `params`. The constructor assigns `requestMode` and `ApiJsonRequest` is built with `shouldCache`. I am adding both as private fields on the class itself rather than relying on inherited ones, since the base class probably no longer supplies them. I still need to check what sets `shouldCache` on the outer request, because nothing visible here assigns it.

The builder's `buildApiRequest` uses `bodyJson` and `tag`, which also have to follow the new naming. It will default `params` to an empty `JSONObject`, so the body is never null when `ApiJsonRequest` calls `mParameters.toString()`. The argument check now fires on a null `url` instead of a null `tag`. That makes sense: a request with no URL cannot be sent, while a missing tag was never a real precondition. The exception message passes through `StringDecoder` and stays as it is.

Inside the nested `ApiJsonRequest`, `Convert` has to go. I am swapping in `StringDecoder.decode` in three places: the request body passed to the super constructor, the verbose body log, and the decode of cached response data in `parseNetworkResponse`. I am choosing this over bringing back a copy of `Convert` because it is the string helper the rest of the code already uses. I am not certain it transforms the body the same way the old `encode` call did, and that needs a look against what the server expects. The parse path already copes with a null result by falling back to `new String(response.data)` when there is data. That fallback stays.

Two calls into Volley are plainly wrong and need fixing. `HeaderParser.parseCacheHeaders` should be Volley's `HttpHeaderParser.parseCacheHeaders`. The error path calls `errorListener.onError`, but `Response.ErrorListener` declares `onErrorResponse`, so that call changes to match. I am importing `HttpHeaderParser` and `NetworkResponse` from Volley and removing the `Convert` import.

Some edge cases to keep. The retry-policy branch must still fall back to its default when `backoffPolicy` is null. The success log must handle a null `response`, and the error log a null `volleyError`, the way they do now. Any code elsewhere that subclasses or calls `buildRequest` on this type will break with the rename. The base class and its other subclasses probably changed together, but I will search for stray callers.

For tests, I want a check that `buildApiRequest` throws when no URL is set and that a missing body becomes an empty object. A request built from a fake queue should carry the configured backoff policy and use the default when none is set. A success should reach `responseCallback`, and a failure should reach the error listener through `onErrorResponse`. Parsing a cached response with an empty body, and with a body the decoder rejects, should still produce a successful string response with cache headers.